On the 政务 administration screen, rotating the device (or any other recreation of the screen's view) leaves the 行政审批 / 便民电话 panes out of step. A fresh copy of the approval pane is stacked into the pane container alongside the ones the activity already restored. Switching tabs afterwards then hides or shows the wrong copies, and a stale page can still be waiting on a reply. After recreation the screen should hold exactly one copy of each pane, and switching tabs should show only the chosen one.

At present, the view setup in Administration always builds a new Administration_XingZhengShengPi and adds it to administration_fragments through getFragmentManager(), which is the activity's manager. On recreation, that manager has already restored the panes that were added before, so each rebuild stacks one more approval pane. The fields shengPiFragment and phoneFragment point only at whatever this instance created. The onClick handler checks these fields for null, so it adds yet another phone pane and hides or shows copies that are not the ones in the container. The restored panes are never hidden.

My fix gives each pane a stable tag, "administration_examine" and "administration_phone". In setup I look both up with findFragmentByTag, and I create and add the approval pane only when no restored one exists. In onClick, both add calls use the same tags, so later lookups find them. I choose tags over findFragmentById because two panes share one container id, and an id lookup can return only one of them. Switching to the child manager would also be a real change, but it would alter ownership and lifecycle across the other tabbed fragments, which follow the same pattern. TrafficFragment and ZhengWuTongFragment get the matching treatment.

The commit still runs when nothing was added, and that stays harmless. A test should rotate while the phone tab is showing, then tap back to 行政审批. It should check that the container has exactly two children, with the first visible and the second gone. It should also make sure the old page's late reply does not break anything.